The SQL layer accepts only SELECT. Any other statement is rejected with "Expected a statement but found …". So users cannot create shared links, change their expiry, or delete files, folders or links through the driver. They also cannot put rows into a temporary table. We want INSERT INTO t (cols) VALUES (…)[, (…)], UPDATE t SET c = v[, …] [WHERE …] and DELETE FROM t [WHERE …] to parse. Each should run against the matching table and report an update count. An INSERT whose values don't match its column list should fail with a clear error.

Today the parser's top-level dispatch checks only for SELECT and throws for anything else. Everything downstream assumes a SelectStatement built around a QueryBlock. The gap is at the grammar level: nothing can even represent a write. I'll route INSERT, UPDATE and DELETE to one method, parseDml. The three share a shape: a table name, a list of column names, a list of value rows, and an optional WHERE. A single DmlStatement with a StatementKind fits that better than three statement classes. For UPDATE the SET pairs become one row, so the column and value lists stay parallel the same way they do for INSERT. DELETE leaves both empty. The kind comes from the keyword text upper-cased through StatementKind.valueOf, which works because the dispatch has already matched one of the three names.

Edge cases in the grammar follow. INSERT needs INTO and an explicit column list; I won't support positional inserts without columns. It can take several parenthesised rows separated by commas. Each row's length is checked against the column count right away, so the error is "The INSERT names N columns but gives M values." at parse time rather than some index failure later. DELETE needs FROM. WHERE is parsed for every kind through the existing condition(), so an INSERT followed by WHERE also parses. The values go through parseExpression, so ? parameters work for prepared statements.

Beyond the parser, a DmlStatement class and an engine to run it are needed. The connection's statement execution probably has to branch on the statement type and return update counts. Tests should pin down inserts through both literals and parameters, UPDATE then DELETE on a link, and temporary tables refusing anything but INSERT. They should also pin down the refusal messages, including a missing required column.